The add-to-study-list presenter still carries support for the old speed-play video screen, even though video playback now runs through the newer speed-play screen. It keeps a second view reference, a constructor for the old screen, and in every success and error callback it checks the old screen first and only then the new one. The old screen is being retired along with other legacy screens. The presenter should serve only the current player, so the dead path stops keeping the old activity alive as a dependency and the callbacks become simpler to follow.

Today AddLiCoursePresenter holds three possible view references: a ZXCollectCourseListAdapter, a SpeedPlayActivity and a NewSpeedPlayActivity. Each has its own constructor that sets one of them plus the RxJavaDataImp. In the onNext handlers the presenter parses the response into a RegistBean with Gson. It then calls speedPlayActivity.onScuess if that field is set, and otherwise newSpeedPlayActivity.onScuess. The onError handlers follow the same pattern with onFaile and the exception message. That if/else-if chain appears in several request methods, tagged in their logs with "z534a", "j6u73" and "h52".

The reason for the change is that SpeedPlayActivity is legacy. The same cleanup is happening in sibling presenters: JiangYiPresenter drops JiangYiActivity, and BankListPresenter and BankAddPresenter narrow to ChapterPracticeActivity and ZXDoExActivity. As long as this presenter imports SpeedPlayActivity and exposes a constructor for it, the old activity can't be deleted, and every callback carries a branch that a live screen probably never takes.

I'll remove the import, the field and the SpeedPlayActivity constructor. In each callback the chain becomes a single null check on newSpeedPlayActivity. I considered putting both activities behind a shared view interface, but that keeps the old screen as a reachable type, and the goal is to stop depending on it. Keeping the field with its constructor marked deprecated would also leave the import in place. The adapter constructor and field stay untouched. Any adapter-specific handling elsewhere in the file needs a check to make sure I don't disturb it.

For edge cases: a presenter built from the adapter constructor still leaves newSpeedPlayActivity null, so the new null checks keep it silent in these callbacks, just as before. The Gson parsing and the BaseApp.netErrors path in the catch blocks don't change. One behavioural point needs care. The old code preferred speedPlayActivity when set, but only one constructor ever fills a field, so no instance could have both set. Collapsing to the new-activity branch therefore changes nothing for any instance that can still be built.

Beyond this file, every call site that does new AddLiCoursePresenter(speedPlayActivity) has to be gone before this compiles. That probably means SpeedPlayActivity itself is being deleted or stripped in the same sweep, and I still need to confirm it. A test should pin down three things. A presenter built from NewSpeedPlayActivity receives onScuess with the parsed RegistBean on a successful response. It receives onFaile with the exception message on error. And an adapter-built presenter triggers neither activity callback. A build check that nothing still references SpeedPlayActivity would catch stragglers.